The insertion adapter for recommended trackers reads RecommendedTrackerModel's fields directly. The model's data should be reached through its getters instead, as the other entity adapters are doing. That way the adapters keep compiling and binding the same columns when the model stops exposing public fields.

Right now bind writes six columns straight from RecommendedTrackerModel's public fields: trackerId, title, description, imageUrl and orderIndex, then overrideInteraction folded into 1 or 0. The model's properties are probably moving behind accessors, the way the tracker, topic, pillar and category adapters are switching to getX calls. Once that happens, direct field access either stops compiling or bypasses whatever the model now exposes.

The fix is the smallest one: swap each field read for its getter and keep the slot numbers, the bind method per slot and the boolean-to-int mapping exactly as they are. The boolean is read as getOverrideInteraction, not isOverrideInteraction. That name needs checking against the model, so it matches whatever accessor it really generates. Title, description and imageUrl still go through bindString with no null branch, so those getters must return non-null values. A round-trip insert test should confirm that all six columns, including the 1/0 flag, come back unchanged.